The wrapper classes for the home page and the operation-config page are tagged with bare integers such as 3, 4, 7, 100, 200, 300 and 999. The code that builds these wrappers and the code that looks them up or picks a binder for them must agree on these numbers, and nothing in the code says what each number means. A typo on either side would silently drop an item or send it to the wrong view. The type values should be named once, in one place, and used that way wherever they appear.

In OperationConfigViewModel, each frameVo.type from 0 to 6 maps to an OperationConfigDataWrapper built with a literal style number. The mapping is not the identity: type 0 becomes style 3, type 3 becomes style 1, and so on. ViewBinderLinker then switches on those same literals to choose ItemOperationConfigStyle1 through Style7. Any other value, 6 included, falls back to Style6. HomeViewModel has the same problem with HomeDataWrapper (10, 100, 200, 300, 999) in initData and findWrapperByType, and with HomeForeColumnWrapper (1, 2, 3). The producer and the consumer are tied together only by identical magic numbers.

I'll put named constants in each wrapper's companion object, such as OPERATION_CONFIG_STYLE1 through STYLE7 and HOME_DATA_BANNER, and replace every literal on both sides. An enum would be stricter, but the constructors and the linker's when expressions take an Int type. Const vals keep those signatures and still work as when branches. The values must stay exactly as they are now, so the frame-type-to-style mapping and the else fallback to Style6 behave the same. The frameVo.type values 0 to 6 come from the server, so they stay as literals on the left side of the when.

Each wrapper class needs its companion constants added. I should also search for any remaining literal uses, such as adapters or binders that check HomeDataWrapper types. A test should pin the constant values and check that each frameVo.type still ends up with the same binder class, including the fallback to Style6 for 6 and for unknown styles.